Callers in the finance admin code still pass an empty `Order` array just to signal "no sorting". Examples are fetching every merchant for the settlement contract pages and looking up a recharge payment stream by its number. That boilerplate is noisy and forces an import of `cn.teldavel.basic.model.Order` wherever it appears. It also obscures the intent. The wanted outcome is that unsorted "get all" and query calls read plainly, with no dummy ordering argument, and that the same merchant and stream results come back.

Right now `SettlementContactController` calls `merchantService.getAll(new Order[0])` in four places. These are the list page when no `merchantId` is given, the edit view, `merchant_contract` when no merchant is chosen, and the add page when the session holds no `merchantList`. The empty array exists only to satisfy a signature that takes orderings, and it is the only reason the class imports `Order`. `RechargePaymentStreamServiceImpl.getPaymentStreamBySn` does the same thing with `rechargePaymentStreamDao.query(paramMap, new Order[0])`, and even needs a comment to explain the empty array.

I plan to call `getAll()` and `query(paramMap)` without the array and drop the unused `Order` imports. The cleanest reading is that the ordering parameter is a Java varargs. If so, the call with no arguments already compiles to the same empty array and nothing changes at runtime. If it is not varargs, the base service and DAO (probably `BaseServiceImpl` and the shared DAO interface) need a no-order overload that passes nothing through. I still need to check which case applies before relying on it. I am not introducing a new sorted API or changing the mapper. The sessions' merchant list handling, where `add()` uses the one-item list once and then removes it, stays as it is.

The edge cases hold. `getPaymentStreamBySn` still returns the first match or null on an empty list. The branch where a merchant id is given, which can fail at `getCode` when the merchant is missing, is untouched. Other callers elsewhere that pass `new Order[0]` should get the same cleanup so the pattern disappears consistently. A test should check two things: that `getAll()` returns the same merchants as the old empty-order call, and that `getPaymentStreamBySn` returns the first stream for a known number and null for an unknown one.